The Robolectric flow tests for the home pay code, and many sibling test classes, end without waiting for background work they started. That work can leak into the next test and make results order-dependent or flaky. Every test should leave nothing running when it finishes.

HomePayCodeTest drives the offline pay code through its whole flow: opening it, drawing the code, renewing it, and showing the order page after a scan. It relies on testsupport.Flow for that. When a test method returns, though, nothing waits for work that Flow-driven screens or calls may still have pending. That work probably runs on into the next test, which shares the same process. HomeUpdateTest already has an @After that resets the latest version, so cleanup after a test has a precedent here. What is missing is a common step that drains outstanding flow work.

I'll add an @After method, settle, that calls Flow.settle(), along with the org.junit.After import. I'm choosing a per-class teardown over changing each test body because a teardown also runs when an assertion fails. Settling inside each test would miss that case. The same method goes into the sibling classes. Where a class already has an @After, as HomeUpdateTest does, this one is added beside it. Flow.settle throws a checked exception, so the teardown is declared throws Exception. It is worth checking that running the whole suite in a different order gives the same results.